Across the wallpaper's sprite and level code, the day phase is tested against bare integers like 0, 1, 2 and 3. Nothing in the code says what those numbers mean except scattered comments such as "phase 1 is night". A reader has to keep the mapping in their head, and one wrong digit silently changes when lanterns, stars, birds or balloons appear. The checks should read by phase name so each test's intent is obvious, with behaviour unchanged.

In SkyLanternBG, createSkyLantern only places a lantern on screen when world.dayTracker.phase equals 1. Otherwise it parks the lantern at -50, -50. Because of that, the update loop's respawn test (y < 30f) is true and resets the lantern on every tick. The number 1 means night, and I only know that from comments elsewhere, such as Level0's note that 0 is day, 1 night and 3 sunrise. The same literals show up in FallingStars, SkyLantern, Birds, HotAirBalloon, Level0, Level2 and Level3. I'll switch all of them together, so no file keeps its own private reading of the numbers.

I could add local constants per class, but the phase value belongs to DayTracker. So the named values belong there as DAYPHASE_DAY, DAYPHASE_NIGHT, DAYPHASE_SUNSET and DAYPHASE_SUNRISE, each class imports DayTracker, and DayTracker itself needs that change too. Each constant must keep the integer it replaces: night stays 1, and sunset stays 2, which SkyLantern's launch check relies on. Otherwise behaviour shifts quietly. The comments that say "phase 1" should become "the night" so they match the code. A test should pin each constant to its old value and check that lanterns spawn visibly only at night and stay parked off-screen in every other phase.